The main app window has no way to show notices or short messages. Notices such as the onboarding tour and the email migration notice are never shown there, and toast-style confirmations sent by the main pane never reach the user. The main window should show whichever notice is currently active, on top of the normal panes, and show a toast as a snackbar at the bottom centre of the content area. This lets new users see the tour, lets migrating users see the migration notice, and makes confirmations visible instead of silently dropped.

Today `AppMainView` collects `showError`, subscribes to `errorDialogSlot`, reads the active pane from `panels`, and lays out a `Row` with the dock column and the active pane view. After that row it shows only the error list dialog. Nothing in the view subscribes to notices, and there is no snackbar host. Any toast the component sends, and any notice it wants shown, has no place to appear in this view.

For notices I want to follow the same pattern the error dialog already uses. I subscribe to `component.noticeComponent.noticeChild` with `subscribeAsState` and switch on the child instance: `OnBoardingComponent` goes to `OnBoardingView`, `EmailMigrationNoticeComponent` goes to `EmailMigrationNoticeView`, and anything else shows nothing. I place this after the `Row` and before the error dialog, so a notice sits over the panes and an error dialog can still appear over a notice. I keep the choice of notice and when to show it inside the component's slot, not in the view, because the component knows about first run and migration state. That also means the component probably needs to expose `noticeComponent`, which is outside this file and needs checking.

For toasts I add a `remember`ed `OxSnackbarHostState`, take a coroutine scope from `rememberCoroutineScope`, and pass both to the shared `ToastEffect` with the component. I am reusing that effect instead of collecting toast events by hand here, so this screen behaves the same as the other screens. That probably depends on the main pane component meeting whatever contract `ToastEffect` expects, which also needs a look. The visible snackbar is drawn only while `currentSnackbarData` is not null, inside a `Box` aligned to `BottomCenter` within the content container next to the dock. The composable it calls for that has an unclear name, so I will check that it is the intended snackbar renderer.

Edge cases: when no notice is active, the slot child is null and nothing is drawn. The `else` branch also covers any other notice type that is added later. Each new toast replaces the current snackbar data. Tests should check that the view shows the onboarding view or the migration view when the slot holds that child, and shows nothing when the slot is empty. They should also check that a toast sent by the component ends up as snackbar data on the host state and disappears when it is dismissed.